The new HTTP client and JSON request/response code keeps needing the same small string chores. It must read options like timeouts, proxy ports and on/off switches from text that may be missing or malformed. It must compare names without regard to case and tell whether a value is a JSON number. It must turn JSON string escapes back into plain characters and report an exception even when it has no message. Without one shared home for these, each class would grow its own slightly different version. The wanted outcome is one consistent behaviour that treats null and empty text the same way everywhere.

PlatformUtils today holds a few static helpers, including one that rethrows a checked exception as a WrappedException. It has nothing for the text handling the new HTTP and JSON classes need. HttpResponse already reads "timeout" and "proxy_port" as integers with defaults. It checks whether the proxy server text is empty, defaults a missing password to an empty string, and builds its ScriptException from an exception message that can be null. The builder and the path sink will probably want number detection and unescaping too. So I am adding these next to the existing helpers, not as private copies inside each caller.

The guiding rule is that null and "" mean "not given". isEmpty covers both, and toBoolean and toInt fall back to the caller's default on either. toInt also returns the default on a NumberFormatException, so an option such as "60s" degrades quietly instead of failing a request. It trims first, so " 30 " still works. toBoolean accepts "true", "yes", "on" and "1" in any case. Text that is only whitespace is not empty, so it trims to nothing and gives false, not the default. I accept that, but a test should pin it. getMessage falls back to the class name, so an error string never ends in "null".

unescape returns its input untouched when there is no backslash. Otherwise it maps b f n r t to their control characters and drops the backslash before any other character, which handles quote, backslash and slash. It decodes \u only when four characters follow the u, and leaves surrounding quotes in place. Edge cases to test: a trailing lone backslash is kept. A short \u sequence yields a bare "u". Non-hex digits after \u throw NumberFormatException, which callers may need to expect. isNumeric accepts "12", "-1.5", "2e3", "+3", ".5" and "1.". endsWith with a null text gives false, but a null suffix would fail, so callers should pass a literal.

Beyond unit tests for each helper, I still need to check that every new caller compiles against these exact signatures. sort returns a copy and leaves the array it was given as it was, and a test should confirm that.